The last-workout dialog is hard to read and maintain: it builds its AlertDialog through single-letter builder calls whose meaning is unclear, and it opens screens through an activity method that no longer fits the project's new fragment stack navigation. It should use the regular builder API and the shared navigation.

Right now LastWorkautDialog calls builder.b(view), builder.a(false) and then builder.b() to get the dialog. The two b calls have different arities and all three names are unclear. Only the comment shows the intent of a(false): block cancelling. The level and progress rows call addContent on the context cast to BaseActivity, then dismiss. I'll switch to setView, setCancelable(false) and create(), keeping setCanceledOnTouchOutside(false). The two rows will call addFragment instead of addContent. That matches the addFragment naming in MyFragmentManager, which the new view holders use to push fragments onto the stack.

BaseActivity has to provide addFragment, probably delegating to the manager with the main container. That still needs checking. StartSingInDialog and InfoDialog get the same builder cleanup.

The BaseActivity cast stays, so a non-BaseActivity context still throws on click. The fragment is still added before dismiss. A test should check that back and outside taps leave the dialog open, and that each row opens the right fragment and closes the dialog.